The CDN client still builds on the app's own REST, JSON and HTTP wrapper types. The shared builder and the main API client now produce and use standard Retrofit, OkHttp and Gson objects. Callers need the CDN client to be a standard Retrofit instance too, built from a plain OkHttp client and Gson. Its host should also be resolved the same way as the main API host instead of staying hard-coded.

Right now CdnApiClient exposes cdnApi as a RestClient. It builds an OkHttpConfig with no interceptors, wraps it in an OkHttpClientFactory, builds a JsonStore, and hands the builder a JsonConverterFactory. RetrofitBuilder.build now returns retrofit2.Retrofit and takes its call factory from the client field as a Call.Factory, and setBaseUrl parses the base URL with okhttp3.HttpUrl. The old field type and the wrapper objects therefore no longer fit. I'll make cdnApi a Retrofit and use an empty OkHttpClient.Builder for the client. A GsonBuilder provides the Gson, and GsonConverterFactory.create wraps it. That mirrors what MainApiClient does now, minus what the CDN client deliberately leaves out: the HeaderInterceptor, the cookie jar, the Flow call adapter and the extra ConverterFactory. The class comment says it has no interceptor or log level and only the JSON converter, so I keep it that lean.

For the host, I'll pass the literal through Hosts.resolve, as MainApiClient does, so both clients pick their hosts the same way. setBaseUrl only stores the URL when the last path segment is empty, so whatever Hosts.resolve returns probably has to keep the trailing slash. That still needs a look. A test should check three things. The built cdnApi's base URL is the resolved CDN host. Its call factory is an OkHttpClient with no interceptors. The Gson converter is the only converter added here.